If translation is stopped or the translator is destroyed while text recognition of a screenshot is still running, the loading overlay is brought back as if no text had been found. Stopping should end the pass quietly, with no overlay reappearing.

In parseBitmap, recognizeText runs first, and a null result leads straight to runOnMainThread showing the overlay again before returning. The isDestroyed check comes only afterwards, just before buildTranslatedBlocks. recognizeText also returns null once destroy() has been called, so a destroy that lands during recognition looks the same as "no text found". The code then takes the null branch and restores the overlay that the user just dismissed. The destroyed check is never reached.

The fix is to move the existing isDestroyed check, which logs a warning and returns -1, so that it runs right after recognizeText and before the null check. Adding a second check would duplicate it, so I move it instead. The check after translation stays as it is. A test should destroy the translator during recognition, for example through the back key on the loading view, and confirm that no WrapConstraintLayout is left in the window manager. The genuine no-text path should still re-show the overlay.